The track-info flow in Audio172953 uses four helper classes with numbered names: Audio172953$16 through $19. Nobody can tell from a call site which one is the stream callback, the tag callback, the fallback or the failure handler. I want them renamed to names that describe their roles, matching the sibling audio and podcast activities, so the code is easier to read and maintain.

When the activity requests track info, it builds one of four helpers. A StreamInfoTask gets a TrackCallback for live items. An InfoCallback is shared by the asset and tag paths. One Runnable is posted to handler when the fallback path is taken, and another is posted when there is no item. All four are named only by a number after a dollar sign, so the reader has to open each one to learn what it does. Audio169542, Podcast24619 and Audio181763 are getting role-based names: StreamCallback, TagCallback, InfoFallback and InfoFailure. I'll use the same suffixes here so the activities stay parallel.

This is a rename only. The constructors take the same arguments (the activity, plus finalItem where one is used), and no behaviour changes. Each class file is renamed, and the stream callback is recreated under its new name. It still sends onResolved to showTrackInfo and stores lastBadHtml only for error codes -3 and -1. Anything else that still refers to the old numbered names probably needs a search. A build, plus a smoke test that stream info, tag info, the fallback and the failure toast still appear, should cover it.